Logging across the app goes through two different libraries. Most classes call an unclearly named helper, `e_2`, with methods `a` and `b` that say nothing about what they do. `LoginPresenter2` uses a second `Logger` with `tag`/`log`/`logObject`. Reading or changing log calls means knowing both APIs, and the cryptic one is hard to follow. We want every tagged debug log to use one readable logging library, the orhanobut logger, in every class. Tags and messages should stay as they are, and passwords must still stay out of the logs.

Right now every tagged log in ApiRequests looks like `e_2.a(tag)` followed by `.b(string)` for URLs or `.a(object)` for parameter maps and JSON bodies. The same pattern appears in PerfectInfoActivity, UserApi, RecentCallListPresenter, CallActivity, WebBrowserActivity and DocMethodUtils. LoginPresenter2 instead uses `com.applog.core.Logger` with `tag(...).log(...)` and `logObject(...)`. All of these are tagged debug-style traces. So I can map them onto the orhanobut logger's `Logger.t(tag).d(...)` mechanically, treating `b`, the object form of `a`, `log` and `logObject` all as `d`.

I'm keeping each tag string exactly as it is, including the odd trailing spaces in LoginPresenter2's "apiValidatePhone " tags and the "Fali" typo, so anyone grepping existing logs still finds them. A cleanup pass could fix those later. The password handling has to survive untouched. In the login request, the copied `logParams` map with "password" removed is what gets logged, not `params`. In register, the logged value is still `withoutPassword(params)`.

`d` is overloaded, taking either an Object or a message string with optional format arguments. URL strings passed with no arguments probably go through unformatted, but I want to confirm that a `%` in a URL won't trip formatting. DocMethodUtils passes an exception object to `d`. That probably logs its string form rather than a stack trace, so it's worth a look, but I'm not changing log levels here.

Other things still need checking: that the dependency is declared in the build file, that the old libraries can be dropped, and that a log adapter is installed at startup. Without an adapter these calls may print nothing. The files not covered here also need the same swap. A test should confirm the project builds with no remaining references to `e_2` or `com.applog.core`. It should also check that a login or register request logs its tag while no "password" key appears in the logged parameters.